The connected-product request callbacks, Sentosa among them, return an untyped call from createCall. Callers therefore cannot say which response type they expect, and must cast the result themselves. Make these callbacks usable with a typed response so a caller gets a properly typed call back.

Today SentosaEntryCallback implements ApiRequestCallback<ApiConnectedProductEndpoint> and its createCall returns Call<*>. The result depends on mode: 0 creates the product, and any other value updates it using model.id. The two branches hit different endpoint methods, whose call types probably differ, so no single concrete type fits. The interface is evidently gaining a second type parameter for the response. So I make the class generic in M, implement ApiRequestCallback<ApiConnectedProductEndpoint, M>, and have createCall return Call<M>.

Rather than forcing each endpoint method into a common return type, I keep the existing when on mode intact in a helper, createAnyCall, that still returns Call<*>. createCall casts that result to Call<M> under an unchecked-cast suppression. The cast is erased at runtime, so a wrong M only fails later when the body is used. The same wrapping has to be applied to every other ApiConnectedProductEndpoint callback, such as Delhi, Victory, Shanghai, Dti4, the firmware ones and UploadMediaCallback, and their construction sites need a type argument. A test should pin down that mode 0 still creates and any other mode updates with model.id.